The running-app detection for Android N and above calls queryUsageStats with a bare 0 for its interval. That hides what the argument means and makes the code hard to review. The call should state its interval plainly so anyone reading it can see which bucket of usage stats is requested.

In AboveAndroidNRunningStrategy, I take a UsageStatsManager and ask for stats over a window from 8000 ms before now up to now. I then keep each package that isAppInactive reports as not inactive. The interval argument is a literal 0. On Android, 0 is the value of UsageStatsManager.INTERVAL_DAILY, so writing the named constant keeps the behaviour the same and makes the daily bucketing visible. I could pick INTERVAL_BEST instead, or another interval, to better fit an 8-second window. That would change which buckets the system returns, though, and the aim here is clarity, not new behaviour. So I keep daily.

This matches a related cleanup where @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. No imports are needed beyond the existing UsageStatsManager. For a test, the interval passed into queryUsageStats should still equal INTERVAL_DAILY, and the filtered package list should come out as before.